The product mini list adapter no longer builds against the current data binding class for its row. It still assigns the product and title as properties and attaches its click handler to a `productView` field. Rows should again show the product and first image, and open the tapped product.

Today `bind` casts the binding to `ProductBinding2` and the item to `ProductMini`. It assigns `product` and `title` through Kotlin property syntax. The title is the first entry of `product_images`, or "" when that list is null or empty. `createBinding` attaches `ProductMiniClickListener` to `b.productView`. The row binding apparently now offers only explicit `setProduct`/`setTitle` setters and has no `productView` field. The sibling adapters are moving the same way, to `setX` calls and `root`, so I follow that pattern instead of inventing a wrapper.

I keep the null and empty handling so a recycled row never keeps an old title. I attach the listener to `b.root`. If `productView` was not the root view, the area that responds to a tap probably grows to the whole row, and that still needs a look in the layout. The listener reads the binding's product when clicked, so recycled rows still report their current item. A test should check three things: a null image list gives "", a non-empty list gives its first element, and a tap on the root reports the product currently bound.